The tutorial screen's pointer and arrow animation code uses the local variable names `trAmin` and `scAmin`. These read like typos of "anim" and are hard to scan. The variables should get clear, correctly spelled names that say what kind of animation each one holds. The animations themselves must stay exactly as they are: the pointer slides 350 px down over 2500 ms, and the arrow scales vertically from its top edge. Both repeat forever. This is a readability cleanup with no change in behaviour.

Right now the tutorial page builds two animations. A TranslateAnimation, `trAmin`, moves the pointer from 0 to 350 on the Y axis over 2500 ms, repeating infinitely in RESTART mode. A ScaleAnimation, `scAmin`, scales the arrow's height from 0.2 to 1.0, anchored at its top-left relative to itself, also over 2500 ms with infinite RESTART repeats and `setFillBefore(false)`. The only problem is the names. "Amin" looks like a misspelled "anim", and the two-letter prefixes are cryptic, so the next person who reads this block has to work out what each one is.

I'll rename them to `translateAnim` and `scaleAnim`. That names the animation type plainly and fixes the spelling. I considered names based on the target view, like `pointerAnim` and `arrowAnim`. But each animation is created right next to the view it drives, and the existing comments already explain the purpose, so naming by type reads naturally and matches the constructors. Both are method locals, so I can change every use inside this block and touch nothing outside it.

I have to keep every constructor argument and setter call exactly the same: the durations, the repeat count and mode, the pivot types and values, and the fill-before flag. The comments stay accurate and need no edit. A pure rename like this doesn't justify a new test. Compiling proves that no reference was missed, and a quick look at the tutorial page should show the pointer and arrow moving as before.